The pay centre's presenter and its view interface use names that do not match what the code does, and that makes the payment flow hard to follow and easy to break. findOrder looks up a default coupon. setLevel stores the coupon lookup state. onShow and onHide open and close the loading dialog. showNetworkError opens the login prompt. loadCoupons, showLoading, loadSettings, showBanner and clearBanner all deal with the red packet. Each name and doc comment should say what the method does, in the presenter, its views and its models. Runtime behaviour must stay exactly the same.

TradePresenter sits between GameView and several models, and almost every name on that path points somewhere else. findOrder builds a DefaultCouponModel and calls requestDefaultCoupon. It does this only when SdkCommon has a PayOrderInfo with an amount greater than 0, and it sets view.setLevel(1) first. Later, handleGift moves that value to 3 for a null gift, or caches the gift in CouponManager and moves it to 2. The "level" is really a coupon lookup state. The fragment stores it in a field called payState, and the fragment's comment has to explain that payState is still 0 when refreshCouponInfo runs during the layout build. Meanwhile the fragment's MessageDialog field is called loadingDialog, so the one thing actually named "loading" is the message dialog.

The red packet code is the worst case. loadCoupons starts RedEnvelopeModel.checkRedEnvelope. showLoading does not show a loading state; it calls setLoading(true), and the fragment uses that to make redPacketView visible and start its animation. loadSettings calls NoticeModel.loadNotice, but that request goes through client.getRedEnvelope. showBanner and clearBanner then pass get_msg, or null, to showToast. showNetworkError has a doc comment about restarting the view, yet it hides loading and calls showNotLoggedIn. None of this is a bug today, but every new caller has to reverse-engineer the names.

I want to rename in place, not layer documentation on top. I could keep the old names and add comments, or add new methods that delegate to deprecated old ones. But the comments are already the only accurate description, and a delegating pair would leave two names for the same thing. GameView is an interface inside the project, so renaming it forces every implementer to move with it. The compiler then finds any missed spot. TradeCenterFragment clearly implements GameView, but any other implementer still needs a look.

The edge cases are the ones where the old name hid a meaning. clearBanner passes null to showToast. After the rename, showRedPacketFailed passes null to showRedPacketResult, so I need to confirm that the fragment's implementation still reads null as a failed grab and does not dereference it. The order of view calls must stay the same. For example, the loading dialog has to be shown before requestOrder so the hideLoading calls in the failure callbacks have something to cancel. notifySuccess should keep skipping hideLoading.

The rename also reaches other files. NoticeModel's loadNotice becomes grabRedPacket, and its callbacks call the new presenter methods. The fragment's onCreateView calls findDefaultCoupon and checkRedPacket. Its fields become messageDialog and couponState, and its comments mention the new names. The other view interfaces in the same package have the same problem: HintView, CouponView, DialogController and OrderView carry names and doc comments that do not match their screens. I will rename those too and rewrite their docs to describe the screens they serve. Their presenters and fragments also need a look.

A test should pin that the behaviour is unchanged. findDefaultCoupon sets coupon state 1 and requests a coupon only for an existing order with an amount above zero. handleGift sets state 3 for null, and for a non-null gift it adds the gift before setting state 2. Each payment path calls showLoading before requestOrder, or showError("支付信息不正确") when the order info is bad. Each failure callback calls hideLoading before showError with the same message text. A failed red packet grab reaches the view as a null result.